In the fit background colour panel, a swatch chosen during an earlier open is still treated as chosen later. If the current background is a picked colour, an image, or no palette colour, pressing OK can still mark the colour background type as selected. Only the current background or the current choice should count.

When the panel attaches, the code checks whether the view's background object is an Integer that is not a picker colour. If it is, the code scans `colors` and sets `selectPosition` to the matching index. There is no break, so with duplicate colours the last match wins. If nothing matches, or the background is not a plain palette colour, `selectPosition` is never touched and keeps whatever it held from the last open. On `bg_ok`, `selectPosition >= 0` then calls `fitBgView.setSelectedIndex(5)`, so an old choice can confirm the colour type by mistake.

The fix is to reset `selectPosition` to -1 at the start of each attach, before the match loop. I could instead clear it on OK or on back. But other paths can close the panel, so resetting on entry is more reliable. I also need to update both comments to match. A test should open the panel and pick a swatch, reopen it with a non-palette background, press OK, and check that index 5 is not set. It should also check that an existing palette background is still preselected.